The content-language list wrapper is still built on the unclear function and base types `app.function.l_2` and `app.collections.m_2`. Its neighbours are moving to the standard Kotlin function types. The wrapper should use those standard types too, so the language fetch pipeline compiles consistently and its types are readable.

Today `LanguageListWrapper` extends a raw `m_2` and implements `l_2`, mapping `List<ContentLanguageItem.ContentLanguage>` to a `UiModel` of items. The contract decides the final list through wrapLanguages. `FetchMapper`'s `mapWrap` now takes a `Function1`, and `ErrorResultMapper` already extends `Lambda` and implements `Function1`. So this wrapper must be a `Function1` too, or handing it to `mapWrap` no longer type-checks. I'll keep the class shape and only swap the imports and the supertypes. I'll also parameterise `Lambda` with the return type instead of leaving it raw, matching `ErrorResultMapper`. Rewriting it as a Java lambda would be tidier, but it would break from how the sibling mappers are written.

The constructor's super call still needs a look, because `Lambda` expects an arity and that should be 1. A test should pin down the flow through `FetchMapper`. It should emit loading first, then whatever the contract's wrapLanguages returns for an emitted list, and map an upstream error to the error model.